The Lifecycle.addObserver extension takes parameters named onStart and onStop, but they actually fire on ON_CREATE and ON_DESTROY. The doc comment even has to warn about this. Callers should get parameter names and documentation that say plainly which lifecycle events trigger each callback.

The extension on Lifecycle registers a LifecycleEventObserver. It calls onStart on ON_CREATE, calls onStop on ON_DESTROY, and then removes itself from source.lifecycle. Every other event falls through to Unit. The behaviour is correct for how it is used, but the names suggest ON_START and ON_STOP, which is how lifecycle start/stop usually reads. The KDoc has to spell out the mismatch. I'll keep the behaviour and rename the parameters to onCreate and onDestroy, then rewrite the comment so it just states the mapping.

Shifting the events to ON_START/ON_STOP instead would quietly change when existing callers run their work, so renaming is the safer fix. Callers that pass these lambdas by name (onStart = …, onStop = …) will break and need updating. Positional callers keep compiling. I still need to search for all usages. A test should assert that the first lambda runs on ON_CREATE, that the second runs on ON_DESTROY, and that the observer is gone afterwards.